In the charging records list, the button on an order that is currently charging cancels the order instead of ending the charge, so users cannot stop a session from there. The same row also shows the wrong elapsed time, labelled in hours but about sixty times too large. Both must be right because users act on this screen.

Right now, when getView binds a row, the button on a status 2 order (booked) and the button on a status 3 order (charging) both call context.cancleCharge with the order's sequence. The comment above the status 2 listener even says so. For a charging order that is the wrong action: it should end the charge. So the status 3 listener should call context.endCharge with getOrderSeq(). The status 2 listener stays as it is. I also need to confirm that the owning activity really has an endCharge method taking the sequence. The comment needs updating to say which call each status makes. The listener is still set on every bind, so a recycled view never keeps the previous row's action.

For the elapsed time, the row parses getCostTime() into a float and divides it by 60, then shows the result with "小时". costTime is probably in seconds, so this gives minutes under an hours label. Dividing by 3600 gives real hours.

A test should check that tapping a status 3 row calls endCharge, not cancleCharge, that status 2 still calls cancleCharge, and that a costTime of 3600 is shown as one hour.